On the splash ad screen (WelcomeADActivity), the network call made at startup is named as if it fetches an ad, but it actually sends a run log through AuthApi.run_log and ignores the response. The misleading name invites someone to wire ad logic onto it. Rename the method and its call handle so they describe what they do, with no change in behaviour.

Right now onCreate calls showAd() and then requestAd(). requestAd() stores the result of AuthApi.run_log in the field adRequest, passing a ResultCallback whose onSuccess does nothing. The comment already says the response is ignored and the handle is kept only so onDestroy can cancel it. onDestroy cancels adRequest, nulls it, then cancels adTimer. The ad itself comes from adInfo and is shown by showAd(), so "requestAd" and "adRequest" describe something this call does not do. This is a naming problem, not a logic problem.

I'll rename the method to sendRunLog and the field to runLogRequest, and update the call in onCreate and the cancel block in onDestroy. The order stays the same: showAd() first, after ButterKnife.bind, and then the log call. The null check and the cancel-then-null in onDestroy stay as they are, and the field type stays Call<HttpResponse<Object>>. I'll use a plain rename and not move the call somewhere else or drop the handle, because onDestroy still needs the handle to cancel the call. Both names are private, but other references inside the class still need a search. There is no behaviour to test beyond checking that the code compiles and the screen still opens and closes as before.